Tests in the order, shop, "me" and information screens all simulate a real finger tap through a helper that lives in the shop package's test support class. Screens that have nothing to do with the shop depend on it. The tap helper should live in one neutral, shared place under the ui tests, and every test should behave exactly as before.

Right now OrderDetailActivityTest and a number of other tests call ShopTestSupport.touch. Examples are PaySuccessActivityTest, MyHealthRecordsActivityTest, ChoiceCouponActivityTest, EvaluateActivityTest, RefundDetailActivityTest, WellnessVideoTest and OrderListActivityTest. They pass it a view found by id, or a RecyclerView row from findViewByPosition. The helper probably dispatches a touch at the view's on-screen position rather than calling performClick, so the test checks that the view is really hittable. That behaviour is what I want to keep. The problem is where it lives. A shop-specific support class has become a general utility that packages like com.smart.carefor.ui.me and ui.information reach into.

I'll put the helper in a small shared class, Rows, in com.smart.carefor.ui, with the name tapOnScreen so the intent is clear. Each caller then imports it directly. I won't just re-export it from ShopTestSupport, because that would keep the odd dependency. ShopTestSupport.tap, the version that takes coordinates and is still used in ShopActivityTest, stays where it is for now. The tap semantics must not change. Popup visibility, ViewPager page changes, clipboard contents and started intents are asserted after the taps, so the existing assertions are the regression check. Other callers of the old touch helper still need a look.